The device accessors on DeviceInfo2 have misleading names. The avatar URL is read through getModel, the display name through getSerial, the firmware version through getIcon, and the device model number through getPairCodeOrZero. Callers should read the field they actually mean, so the code stays understandable and such fields are not misused.

Today DeviceItemModel.convert loads the item icon from device.getModel() and sets the title from device.getSerial(). It also shows guardianIcon when DeviceInfo2.isEnabledFlag(device.getPairCodeOrZero()) is true. Comments elsewhere already say that getModel is used as the avatar image address and that getSerial is shown as the title. So the accessors and what they return have drifted apart, and every reader has to know that mapping. I'm renaming the accessors on DeviceInfo2 to getAvatar, getName, getFirmwareVersion and getDeviceModelOrZero. I'm not adding new accessors next to the old ones, because leaving the misleading names in place invites the same confusion again.

The renames have to reach every caller. That includes DashBoardFragment (trace buttons, names, the marker avatar and avatarCache keys), DeviceUpgradeFragment (OTA version check and startUpgrade), DeviceSettingFragment, and probably others I still need to grep for. Behaviour must stay identical, since each new accessor returns the same backing field. A test should check that getAvatar, getName, getFirmwareVersion and getDeviceModelOrZero return the values the old accessors did, including the zero default.